The promo splash screen no longer builds against the current shared game services. The context accessors, the camera singleton and the ad and platform-bridge calls it relies on have been renamed or regrouped elsewhere. The splash screen still reaches for the old ones, so the game does not compile. The other screens and actors are being moved over in the same pass.

The splash screen should work exactly as before on the current API: load the logo, stretch the stage to the configured virtual size, fill the progress bar, wait for an ad where it applies, and send the same platform requests.

Today the splash screen keeps a field of type AssetsLoader, filled in the constructor from GameContext.getInstance().getAssetsLoader(). From that object it reads screenWidth and screenHeight and gets the logo path from names.getAssetName. It loads the logo through manager, reads LOGO_WIDTH and LOGO_HEIGHT from config, and later polls manager.a() and manager.c() to drive the progress bar. It takes its camera from CameraManager and its sprite batch from getBatch(). It asks getAdService() for areAdsEnabled, isAdReady and isAdLoaded, and sends numeric requests through getPlatformBridge().request(...). All of those names are gone from the shared context now. The camera singleton is CameraController, the platform bridge takes onIndexChanged(int), and the ad service is exposed through getAdsState(). So the screen simply stops compiling.

The cause is only the rename and regrouping. The screen's own logic is fine, so I want a mechanical port with no behaviour change. The object I used to get from getAssetsLoader() now comes from getConfig() and has the type UiLayout. On it, the asset manager is the assets field, path building is scaler.buildPath, and the key/value table is values. The field keeps its name and the comment that only the constructor assigns it. advance() still calls assets.resume() on it, and I should confirm UiLayout has that method. The batch now comes from getAtlas(). The name reads oddly for something that hands back a sprite batch, but its type is what the stage constructor needs, so I take it as is.

I considered adding thin compatibility wrappers under the old names in GameContext and CameraManager so this file could stay as it is. I'd rather not. Other classes are being moved to CameraController and the new accessors in the same pass, so keeping two parallel names only invites drift. Editing the call sites directly keeps one vocabulary across the project.

The ad calls need the most care because the meanings have to line up. areAdsEnabled maps to canShow, and isAdReady maps to isReady. isAdLoaded maps to isBusy, and that name is less obvious. The waiting condition depends on "no ad loaded yet", so I should check what isBusy really reports in the ads state before trusting the mapping. Otherwise the splash could skip the ad wait or hang. The platform requests keep their numbers: 0 when the splash finishes in one branch, 15, and 14 from advance(). The bar logic also stays as it is: 9 times the load fraction while loading, at least 9 once loading is done, and an exact comparison against 15 to finish. The LOGO_WIDTH and LOGO_HEIGHT lookups still unbox a Float, so a missing entry in values still throws in the constructor.

Beyond this file, everything that touched CameraManager, getAdService, getAssetsLoader or request(int) has to move too. That includes the snake checks and the game stage. I'll rely on the build to catch any call sites I miss.

A test should check that constructing the splash screen with the loader reporting done moves the bar to at least 9. With a half-loaded manager it should show 4.5. The ad-wait condition should follow canShow, isReady and isBusy as intended. advance() should set progressDone and send request 14 through onIndexChanged, and finishing should send 15 as before.